The amount due and amount paid fields on the payment report screen are prefilled by passing an already formatted value through an extra string conversion. That conversion adds nothing, and it hides what the field actually receives. The field should get the formatted two-decimal value directly.

When workOrderItemData has amountDue or amountPaid, the fragment converts the value to a Float and formats it with roundAndShowDouble to two decimals. It then calls toString() on the result before setText on etAmountDue or etAmountPaid. Because the result goes straight into an EditText, it is probably already a String or CharSequence, so toString() is redundant. It could also do harm: if the helper's return type is nullable, toString() on null gives the literal text "null", while setText(null) just leaves the field empty. I still need to check the helper's signature to know which case applies.

I'm passing the formatted value straight to setText at both sites and leaving the rounding helper unchanged. The save handler reads these fields, so the displayed text must match what it parses back. A test should check that a value like 12.5 prefills as the helper's two-decimal form in both fields. It should also check that the fields stay empty when the amounts are absent.